Across the app, view lookups still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant and show up as lint and IDE warnings in almost every widget, adapter and activity. The casts should be dropped project-wide, with the map marker helpers and their start/end info windows working exactly as before.

In this map utility class, the screen marker setup inflates info_window_main_start and casts ly_title to LinearLayout before hiding it. The start and end bitmap descriptor overrides inflate their layouts and cast tv_name to TextView before setting the name when it is not empty. Every one of these casts matches the declared type of the local variable. With the generic findViewById, the compiler infers that type from the assignment, so the explicit cast adds nothing.

I will simply remove the casts and keep the typed local declarations, because those declarations are what drive the inference. That keeps each call site readable and needs no helper method or binding library. Behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. The one thing to check is that the project compiles against a framework or support library where findViewById is generic. The same edit goes across the other widgets, adapters and activities. No new test is needed beyond a clean build and a quick check that the start and end markers still render their names.